The type in the account package that driver screens, sheets and views hold as `viewModel` is named `ViewModelFragment`, but it is not a fragment. The misleading name makes the ride dialog and sheet code hard to read. It should carry a name that says what it is, with no change in behaviour.

Today PendingRideClickListener reads `homeFragment.viewModel` into a local typed as `ViewModelFragment`. It then calls `viewModel.cancelRide(pendingRide, "other", ...)` on it and passes the same object back as the last argument. The same type appears in RideControlListener, RideDetailsSheet.create, RideOptionsSheet, RideInfoSheet, BottomSheetLayout and several views. In each it is a field, a `setViewModel` parameter or a callback argument. The name suggests a Fragment subclass, which it probably is not. That misleads anyone reading `homeFragment.viewModel`.

I am renaming the type to `DriverViewModel` everywhere rather than adding an alias or a wrapper. A second name would leave both in circulation. The rename is purely mechanical: imports, field types, setter parameters, factory parameters and local variable names. The call sequence, the "other" reason string and which ride is cancelled stay as they are. HomeFragment's field and the class declaration still need updating too. A successful compile is the main check, plus a test that cancelRide still receives the captured ride and "other".